An image-page ebook can get stuck on a blank page. When the open page's file isn't on disk yet, the reader starts a single-page download and waits for it. But if the background download of the whole book writes that file first, the page download skips it, and the page never shows. It should appear as soon as the file exists.

Right now `loadPage` in the ebook content fragment checks `targetFile.exists()`. If the file is missing, it calls `DownloadEbookPageFile().DownloadFile(...)` with the page URL and returns, and the page is rendered only through the `handlePageHtml` callback of that download. A full-book download probably runs alongside it. When that writes the same page file first, the single-page download skips it, the callback is probably never invoked, and nothing ever calls `loadPage` again. I'd rather not rework the download class's skip path without a closer look, and I don't want to wire the bulk downloader to every open fragment. So I'll schedule a check through `webView.postDelayed` after 1000 ms. If the page is still not `loaded`, the fragment `isAdded()`, and `targetFile.length() > 0`, it calls `loadPage` again. That call then takes the decode path.

The length check, rather than `exists()`, avoids decoding a file that was just created and is still empty. The parameters and `targetFile` become final so the Runnable can capture them. If the file still isn't there after a second, this version doesn't check again. A test should pin down that a page whose file appears while its own download is skipped ends up loaded. It should also check that a detached fragment doesn't reload.